Screens that support the Zawgyi display mode call the Myanmar text converter through an opaque name, `c_2.a`. When the stored "m_font" preference is false, their Myanmar strings go through it. Nobody reading the code can tell what that call does or whether it is a supported entry point of the `me.myatminsoe.mdetect` library. Every screen and adapter that converts text should instead use the library's clearly named Unicode-to-Zawgyi conversion. The converted text should stay the same and the "m_font" behaviour should be unchanged, so the conversion path is readable and survives library updates.

Today `BudgetDetailActivity` reads the "m_font" flag from the `sp_myanmar` preferences, and the flag defaults to true. When it is false, the screen sends its Myanmar strings through `c_2.a` before display. Several places do this. The delete-confirmation dialog converts its message and its positive and negative button labels. The daily-expense warning text converts a literal. Each category name in the pie-chart loop is converted. `updateTexts` converts the action bar title, the five title labels and the date range. When the flag is true, the raw Unicode strings are used. The comments in the class and elsewhere also describe the behaviour in terms of `c_2.a`.

The trouble is the name, not the behaviour. `c_2.a` says nothing about what it does, and a maintainer has to trust the comments to know it converts Unicode to Zawgyi. The mdetect library offers `Rabbit.uni2zg`, whose name states the direction of conversion. I plan to call that instead. I should still confirm in the library that `uni2zg` accepts a plain String and returns the converted String, as the current call does. It probably does, since each call site only needs a String in and a String out.

I could also wrap the conversion in a project helper that checks the preference and converts in one step. The code invites this, because every site repeats the same `getBoolean("m_font", true)` check. I'm deliberately not doing that here. Folding the check into a helper would alter control flow at every site, and this task is only about naming the converter. Swapping the call one-for-one keeps the diffable behaviour identical. The other files follow the same rule. `ReadingExcelList`, `PinVerifyListener`, `PinUnlockListener`, `CategoryBudgetActivity`, `CategoryDialog` and `SavingLotteriesActivity` change their import and calls. `StationRegionsAdapter` and `CurrencyExchangeAdapter` use the fully qualified form, so they change to `me.myatminsoe.mdetect.Rabbit.uni2zg`. Other files probably reference `c_2` too, so I need a project-wide search to leave no import of it behind.

Ordering is one edge case to keep. In `updateTexts` the date label converts the combined string first and then passes the result to `DigitConverter.toMyanmarDigits`. The other branch converts digits only. I keep that order and update the comment so it names the new call. Category names in the chart come from stored transactions rather than string resources. Whatever `uni2zg` does with an empty or unusual value matters there. How it handles null needs a look, although the current call presumably has the same exposure.

Only the converter name changes. The preference name, its default, the colour changes and the typeface handling stay as they are. Comments that mention `c_2.a` get updated, so the documentation does not point at a call that no longer exists. Once the build compiles without any `c_2` reference, I know the sweep is complete.

A test should fix the behaviour on both sides of the flag. With "m_font" stored as false, the budget title labels, the dialog strings and a category label should equal `Rabbit.uni2zg` applied to the source strings. The date label should equal the digit conversion of the converted range string. With the flag absent or true, the labels should show the unconverted resources. A small unit check that `uni2zg` on one of the literals here returns the same output the screen showed before would guard against a silent change in conversion.